The go-premium card in the file browser is built against entry-base methods that no longer exist. The base entry API now uses different names for layout setup and view binding, so the card does not compile and no longer binds its banner. It should set up its layouts and bind correctly again.

GoPremiumCard extends GoPremiumSubheader. Its constructor passes the same layout, R.layout.fb_go_premium_item, to setDefaultLayout, setListLayout and setGridLayout. It also overrides onBindView(EntryViewHolder) to find go_premium_card_layout_fc and refresh the banner. The entry base classes now use other names. Entries such as LibraryLocalMusicEntry override bindViews(EntryViewHolder) and call super.bindViews, so onBindView is no longer the hook the base calls. The layout setters are probably renamed to setLayoutResId, setGridDirectoryLayoutResId and setGridLayoutResId.

I will rename the calls and the override and keep the body as it is. A thin compatibility shim in the base class is an option, but other entries are already being moved to the new names, so matching them is cleaner. I need to confirm that each old setter maps to the right new one: list to grid-directory may not be a one-to-one match, so that needs a look. A test should check that the card inflates fb_go_premium_item in list and grid modes and that bindViews reaches the banner refresh.